The mapper builds its Kotlin class references for OfflinePlacesCarouselComponent and ResultCallbacks through a project-local helper. Other mappers and serializers get the same kind of reference in different ways. All of them should get these references one standard way, so the code stays consistent and easier to maintain.

Right now the constructor of OfflinePlacesCarouselPresentationMapper fills componentClassType and configClassType by calling KClassFactory.getKClass on OfflinePlacesCarouselComponent.class and ResultCallbacks.class. Elsewhere the same job is done by KClassFactory.of, KClassFactory.classOf, ClassRefs.getKClass and ClassReflection.getKClass. That is several ways to do one thing. Kotlin's own runtime already offers Reflection.getOrCreateKotlinClass, so I'll call that directly and drop the KClassFactory import here. I'm not adding a new shared wrapper, because that would only be one more helper to keep track of.

The two fields should still hold KClass references for the same two classes. The rest of the mapper that reads them, such as type names in logs or type matching, probably behaves as before, but I should check that the new calls return the KClass type these fields are declared with. The other mappers and serializers get the same treatment. Where a sealed serializer passes its subclass array, I keep the order, because each subclass is matched to its serializer by position. A test should check that the mapper still reports the expected component and config types.